The generated Room implementation of CountryCityDatabase does not line up with the Room runtime the project builds against: the open-helper delegate overrides `onCreate` and `onValidateSchema` with protected access. The database class should compile again and still create and validate its schema as before.

Inside the anonymous `RoomOpenHelper` delegate, `onCreate` runs the registered `mCallbacks` when the database is first created. `onValidateSchema` builds the expected `TableInfo` column maps, starting with `mainMcc` and `enCountryName` for the country table, and returns a `RoomOpenHelper.ValidationResult`. Both are declared protected. The Room version in use probably declares these delegate methods public. Java forbids an override that narrows access, so this class cannot compile as written.

I will make both overrides public. I could instead pin Room to an older release, but the DAO code around it is already being brought in line with the current API, for example `insertArray` and `updateArray` on the country and city DAOs. Widening access changes no behaviour.

I still need to check the delegate's other overrides for the same visibility mismatch. A test should build the database, confirm that registered callbacks fire once on first creation, and check that a freshly created schema passes validation.